Tapping a contact in the search results should open that contact's card on top of the search, showing the tapped contact once it has loaded. This path has no test today, and loading a card likely goes wrong for a contact that has raw contacts belonging to no account. Search-to-card is a core flow, so it should work reliably and stay tested.

The search test currently types queries and checks only the result list: one match, then an empty list once the field is cleared. Nothing taps a result. I'll extend it. It types "bob", waits for "Bob Jones", and clicks the parent of that row's TextView, since the row and not the label is probably what handles the click. Then it idles and looks up the fragment tagged "fragmentContact". The test should pin down two things: the ContactDetailFragment is resumed and its view is shown, so the card really sits over the search, and after waiting with Seeds.until for getContact() to become non-null, the loaded contact's displayName is "Bob Jones". To find the row I'll add a small recursive helper that walks the view tree for a TextView with the exact text.

On the loading side, AccountUtils adds a RawContactEntry to contact.dataList for every unseen rawContactId, even when makeAccount returns null. That probably happens for raw contacts with no account type or name. The photo lookup asks each entry's sync adapter, so an entry with a null account is likely what breaks the card. I could null-check at the photo lookup instead. But it is cleaner to keep dataList to raw contacts of accounts and update the ContactEntry comment to say so. The known-id deduplication stays as it is, and the mimetype handling that follows still runs for raw contacts with no account, so their data rows still reach the card.